The action cache behaves wrongly in two ways. First, the completeness check on a cached ActionResult quietly skips any output directory whose tree blob is missing from the store. A result can then be reported complete even though a client could never rebuild that directory. A missing tree should make the result incomplete, and it should be logged the way missing blobs already are. Second, the size limit on UpdateActionResult is checked against the declared size of the action digest, not the action result being stored. Oversized results get through, while small results for large actions may be refused. The limit should apply to the result itself.

At present, the completeness check gathers digests for stdout, stderr and the files in every output directory tree that is found. For each directory it looks up the tree blob with `awaitStoredFile`. If the tree is found, it decodes it and adds the file digests from the root and the children. If the lookup fails, the directory simply adds nothing. The final verdict is `missing.isEmpty()` from `findMissing`, so an absent tree contributes no digests, and the result can still pass. That is wrong, because without the tree a client cannot materialize the directory at all. I'll keep a `treesFound` flag that starts true and turns false on any failed lookup, and make the result `treesFound && missing.isEmpty()`. I considered adding the tree digest to `digests` and letting `findMissing` report it. But we have already done a lookup that tells us the answer, so a second round trip adds nothing. I'll also log a debug line for the missing tree, in the same format as the missing-blob log. I'm choosing not to return early, so that the `findMissing` call, its logging and the timer update still run and every problem shows up in the logs.

In `validateUpdate`, the check compares `request.actionDigest.sizeBytes` against `maxEntrySize`. That is the size of the Action message, which has nothing to do with what we store. What matters is the serialized ActionResult, so I'll compare `request.actionResult.serializedSize` as a long. `EntryTooLarge` takes a digest. I'll pass the action digest rebuilt with the result size, so the error message reports the size that was actually over the limit. The code stays INVALID_ARGUMENT, and the comparison stays strictly greater-than, so a result of exactly the limit is accepted. Nothing changes when the limit is null.

Edge cases: a result with no output directories keeps `treesFound` true, so the empty-outputs case still passes as the comment says. A result with several directories fails if even one tree is missing, even when the others are fine.

Tests should cover three things. A result whose tree is missing but whose other blobs are present must be reported incomplete. A result with all trees and blobs present stays complete. For updates, an action digest claiming a large size with a small result must be accepted. A result whose serialized size exceeds the limit must be refused with INVALID_ARGUMENT, and the error should report the result size. Existing tests that relied on the old digest-size behaviour probably need updating.